The chat screen activity no longer lines up with its view model and the fragment's binding. It calls action-bar and fragment-transaction methods under unclear short names and observes LiveData that the view model probably no longer exposes. The screen should build again, show its custom toolbar, attach the conversation fragment and refresh its menu when the view model signals it.

In the action bar setup, `setCustomView(view)` is followed by `v(true)`. The fragment transaction in the setup method uses `.s(...)` and `.i()`. It is unclear what these names refer to, but the intent is plain. The custom view must be enabled with `setDisplayShowCustomEnabled(true)`, and `ConversationFragmentMVVM` must be placed with `replace(R.id.selected_conversation, …, "conversation")` and then `commit()`. Without the commit the fragment never appears. `observeViewModel` also observes `xmppEnabled`, `pgpFlag` and `enterVisibility`. The last two reach into the fragment binding's `indicatorView` and call `listView?.n()`.

The fragment is being changed to use names like `messageListView` and `messageInput`. The view model is being reorganised around explicitly named LiveData. So these observers probably point at fields that are gone. I'll keep the menu-invalidation observer and move it to `attachText`, which I need to confirm is declared as Boolean LiveData. I'll drop the indicator and list observers instead of rewiring them, and later confirm nothing else expected that scrolling or indicator behaviour. A quick check should confirm the fragment shows up in `selected_conversation` and the toolbar shows the custom view.